In the asset approval list, typed quantities go wrong while scrolling. After entering a number in one row and scrolling, that number turns up in other rows, or gets written into the wrong item's count. Rows that scroll back into view lose what was typed. A very long number in the quantity field crashes the screen. Each row should always show and save only its own item's quantity, and that should hold across scrolling. An oversized entry should be recorded without crashing.

Right now onBindViewHolder adds a fresh TextWatcher to mEdtTxtAssetItemNum on every bind and never removes the old one. Holders get recycled, so one EditText builds up watchers that each capture a different `item`, and every keystroke sets inPutCount on all of them. In editable mode the bind also never sets the field text. Only the hint changes. So a recycled view shows whatever the last row typed, and on top of that the stale watchers write that text into other items. There's also the crash: afterTextChanged calls Integer.parseInt straight away. If the input type limits entry to digits, the likely failure is an overflowing value, which throws NumberFormatException.

To fix it I'll keep the current watcher on the holder in a new mTextWatcher field. At the start of each bind I'll remove it, then create a new one for this item and attach it. The order matters. The watcher has to be gone before I call setText, or restoring the text would fire the previous item's watcher and clobber its count. In editable mode I'll restore the text from item.getInPutCount(), and show an empty string when the count is 0 so the hint with getSurplusCount stays visible. That matches the existing rule that an emptied field records 0. I'd rather do this than use a single shared watcher keyed by adapter position, because holding the watcher per holder keeps the change in one place.

When parsing fails I'll store Integer.MAX_VALUE. That is deliberately larger than any surplus, so the approval check, which probably compares inPutCount against the surplus, should reject it. That check still needs a look. Tests should confirm three things: a value typed in one row doesn't appear in or change another row after recycling, a row scrolled back shows its own count, and an overlong entry doesn't crash.